In the geek list, a row whose city has no matching area shows the location text left over from whatever row that view last displayed. That makes people appear to be in the wrong place. Such rows should show no location instead of stale text.

In FindGeekAdapter's getView, the holder's views are reused across rows. For the location, I look up the area with AreaDao.getInstance().findById(currentItem.getCityId()). I only set the text when the area is non-null. When the lookup returns null, the location TextView keeps whatever a previous item put there, and the existing comment even says so. The year text and the avatar are set on every bind. Location is the only field in this block that can be skipped.

The fix is to give the null case its own branch that sets the location text to an empty string, and to update the comment to match. Hiding the view instead would risk layout shifts, and I would also have to make it visible again on the next bind. Clearing the text keeps the layout stable. A test should bind a view to an item with a known city, then rebind the same view to an item whose city id finds no area, and check that the location text is empty.